The class Javadoc on UiCallback opens its case-index list with a parenthetical about ClientTokenCallback. That reads awkwardly and hides which constructor goes with indices 0 and 1. The comment should list TokenCallback plainly first and still keep the ClientTokenCallback detail, so readers can trust the index-to-constructor mapping.

UiCallback's class comment explains that accept casts its target and item by case index, so each index must match the constructor it was built with. Right now the entry for indices 0 and 1 is a parenthetical saying TokenCallback's 0 and 1 are ClientTokenCallback. That breaks the "X goes with N" pattern the rest of the sentence follows, and it makes the first entry hard to parse. The fix is to say TokenCallback goes with 0 and 1, like the other entries, and move the ClientTokenCallback note into its own closing sentence. I'm keeping the note instead of dropping it, because whoever edits case 0 or 1 needs to know the concrete type is ClientTokenCallback.

This is a documentation-only change. The caseIndex field and the dispatch stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. I should still check that the cases for 0 and 1 really cast to ClientTokenCallback, so the wording stays true.